The creative tab's icon supplier casts the result of `SGItems.ICON.get()` to `ItemLike` before building the `ItemStack`. That cast is redundant noise and needs an extra import. Remove it so the tab setup reads cleanly while the icon stays the same.

The `SPECIAL_GOLEMS_CREATIVE_TAB` builder sets its icon with a supplier that wraps `SGItems.ICON.get()` in an explicit `(ItemLike)` cast before passing it to `new ItemStack`. This is the only reason `net.minecraft.world.level.ItemLike` is imported here. The cast is only needed if `ICON`'s declared type is too loose for the compiler to pick the `ItemLike` constructor. If `ICON` is a typed deferred item holder, its `get()` already returns an `Item`, which is an `ItemLike`, so the cast does nothing.

I'll drop the cast and the import instead of, say, declaring a local `ItemLike` variable. I still need to confirm how `ICON` is declared in `SGItems`. If it is a raw or loosely typed supplier, it needs tightening so this compiles without the cast. That is probably part of the same cleanup. Nothing else about the tab changes: the title key and display items stay the same. A build plus a check that the tab still shows the icon item is enough to confirm it.